Building an inverted IR pattern for a type-0 code crashes when the hex code is empty, not valid hex, or too long to fit in a long. Such a code should simply produce no frame instead of throwing, so one bad code cannot take the service down.

Right now, for type 0, buildInvertedPattern passes the whole hexCode string to Long.parseLong with radix 16. An empty string, a string with characters that are not hex, or one whose value is too large for a long makes that call throw NumberFormatException. After that, BitStringFormatter.format(12, bytes) is run and only the last 12 characters are kept, so only the low 12 bits ever go out on the wire. That means the upper digits never mattered.

My fix is to return an empty int array first when hexCode is empty or when validate() gives back an ErrorResult. Then I parse only the last 15 characters with StringsKt.takeLast. Fifteen hex digits is 60 bits, which always fits in a signed long, and it still keeps more than the low 12 bits. I could have caught the exception instead, but reusing validate() keeps the accept and reject rules in one place. What validate() actually checks for type 0 still needs a look, so I know whether a non-hex string is really rejected there. Tests should pin down that an empty code and an invalid code give an empty array. They should also show that a 16-digit or longer code gives the same pattern as its last 15 digits, and that normal short codes produce the same output as before.